The settings screen has local names that say nothing about what they hold. The notification switch listener keeps its call counter in a field called `aaa`, and the version-row click handler stores the channel in `channel1`. A reader cannot tell what either value means without tracing it. Rename them to describe their purpose, keeping behaviour exactly as it is, so the OPPO/vivo notification-settings logic is easier to follow and maintain.

Inside the anonymous `SwitchView.OnOpenListener` for `mSv_notification`, the field `aaa` is incremented on every `open()` call, whichever way the switch moves. It is logged, and on OPPO and vivo it gates opening the system notification settings once it exceeds 3. The comment above it already calls it a count of open() calls, so `openCount` fits. The other option, moving the counter out of the listener, would change its lifetime: it currently resets when the activity is recreated. So I keep it as a field of the listener and only rename it. Its declaration, the increment, the log line and the `> 3` check all have to change together. The log text "open1: " stays the same.

In the `ll_versions` click handler, `channel1` is the only channel variable in that scope, so plain `channel` is clear. The toast keeps the same `"_v1.1.0"` literal. These are pure renames with no change in behaviour. The compiler will catch any use I miss. A manual check should confirm the fourth toggle still opens the settings on those devices.